The chat effect collector matches the scroll-to-bottom action under the alias ResetUpdating. That name hides which action it really is and does not fit the other model aliases. The collector should refer to the action by its real name, with no behaviour change.

In ChatMessagesCollector, the branch `is ResetUpdating` sets `activity.recyclerObserver.isUpdating = true`. ResetUpdating is only a typealias in the model package for `app.chat.action.ScrollToBottom`. The alias name suggests the flag is being reset, but the branch sets it to true, just like the branch above it. Anyone reading the collector can't tell which event this is without following the alias. The other entries in that alias file map to names that describe what the event does, so this one is the misleading case.

I'm deleting the ResetUpdating alias. The collector will import `app.chat.action.ScrollToBottom` directly and match on it. I'm not inventing a new alias, because the real name is already clear. The branch body stays exactly the same. Before deleting the alias I need to search the project for any other uses of ResetUpdating, or the build will break. This is a pure rename, so no new test is needed. An existing test could still check that ScrollToBottom sets `isUpdating` to true.